Tapping a match in the time-sorted soccer guess list still opens the old match detail screen. Other entry points, such as the match-sorted list and the hot match card, should go to the new edition of the detail page too, so every entry point matches.

Right now the click handler in TimeSortRightAdapter builds an Intent aimed at MatchDetailActivity. Before that, it logs a "guess_details_id" count event with the competition id. Then it sets extras such as leagueName, openTime and homeName from the item. The newer detail screen, MatchDetailNewEditionActivity, sits in the same matchdetail package. I'm pointing MatchSortRightAdapter and GuessHotFragment at it in the same pass, and leaving this adapter alone would make the two list orderings open different screens. The fix is to change the Intent target and the import. The event logging and the extras stay the same.

I'm not keeping both activities behind a switch, because the goal is one detail page everywhere. The new activity must read the same extra keys this adapter sends. I still need to check it handles every key put here, and that it is declared in the manifest. A test should tap an item in the time-sorted list and assert that the started Intent names MatchDetailNewEditionActivity and carries the expected leagueName, openTime and homeName values.